The finance reminder test covers only the reminder type and the note, never the reminder time. A user who picks a time, for example 09:30, and saves has no check that the time is shown on screen or stored in the saved row. The time could be dropped or changed and the test would still pass. The test should cover picking a time through the dialog and confirm it round-trips.

Today the test in FinanceJobsTest opens the reminder screen and taps svSetReturnPriceRemind. It types a note into etNotes, backs out with ivBackSetReturnPriceRemind, and then reads the cust_reminds row. It checks remind_type and notes but never remind_time. So a broken time picker, or a save that ignores the chosen time, goes unnoticed. I want to drive the real picker. I'll click tvRemindDate, take the latest dialog from ShadowDialog, and set the utilv_hourNP and utilv_minNP NumberPickers to 9 and 30. Then I submit with utilv_btnSubmit.

I open the picker before typing the note so no field holds focus. A focused EditText might probably swallow the click or the dialog. Only the hour and minute are fixed, not the date. So the label check is that tvRemindDate ends with " 09:30". For the stored value I turn remind_time into a java.util.Date and check that its string contains " 09:30:00 ". That uses the device's local zone, the same zone the picker works in, so it holds whatever day the test runs. I should also confirm that the picker dialog is showing before I touch it. I'll add the NumberPicker import.